The channel manager screen no longer builds. Its imports still point at the old homes of the channel store, the dialog helper, the UI helper and the device check. Other code now uses single shared locations for these, such as app.store.ChannelStore and channels.DialogHelper. This screen should use those same shared classes so the app compiles again. Behaviour must not change: the "folded" filter is still offered when any channel, hidden ones included, has a group. Editing under the edit lock still asks for access and then runs the action.

The screen imports ChannelStore from app.channels, DialogHelper from app.channels, UiHelper as a plain class from app.settings2, and DeviceCheck from app.sources. The rest of the codebase now uses app.store.ChannelStore and channels.DialogHelper in many places. So these old references probably no longer resolve. I am switching the imports to app.store.ChannelStore, channels.DialogHelper and app.device.DeviceCheck. I am also importing UiHelper.INSTANCE under the name UiHelper, as other Kotlin files now do, so calls like UiHelper.showMessage keep their current form.

Two call sites use Kotlin named arguments: channelQuery.list(includeHidden = true) and DialogHelper.requestAccess(activity, onGranted = ...). The shared classes are probably Java, or their parameters have different names, and named arguments cannot be relied on there. I will pass true by position and give the grant callback as a trailing lambda. I am not adding Kotlin wrappers, because every other caller already uses the shared classes directly.

The risk is in those positional arguments. I need to confirm two things. First, the single boolean of list still means "include hidden", since the folded filter depends on hidden channels counting. Second, the last parameter of requestAccess is the callback that runs once access is granted, and not one that runs on refusal. I also need to check that DeviceCheck's uses further down the file still match the relocated class.

A test should cover three things. The folded filter appears when only a hidden channel has a group. runIfEditable runs the action right away when editing is not locked. When locked, it shows the restriction message and runs the action only after access is granted.